Several Robolectric test classes each carry their own copy of the same gesture and lookup helpers. There is a private pull-up routine in the add-oil item test, another in the browsing-log test, a drag helper in the home fragment test, and a text-finder plus a hard-coded getParent() tap borrowed from the add-oil test. The copies have already drifted. One pull-up uses fixed pixel coordinates and another uses density-scaled ones. The tests should share one definition of "drag the layout", "find the view showing this text" and "tap it", so that pagination and selection tests behave the same way everywhere and are easier to maintain.

The add-oil item test defines a private pullUp that dispatches a DOWN, two MOVEs and an UP at fixed raw coordinates: x 100, y 800 and then 200. It uses one timestamp and ignores the view's size and density. The log test's version works from the view's centre and scales 300 by density, and HomeFragmentTest already has a general drag(view, dy) doing the same in dp. Picking 0# in the oil-type list uses a find imported statically from FgtAddOilTest and then clicks getParent(). That assumes the listener sits exactly one level above the TextView, which is fragile if the item layout gains a wrapper.

I'm moving these into the shared Net base class that all these tests extend. I'll add drag, find (by predicate and by exact text) and a tap that walks up from the matching TextView to the nearest ancestor with hasOnClickListeners and clicks that one. The 0# selection then becomes tap on rv_oil_type. The load-more gesture becomes drag on srl_add_oil by -300, the same amount the log test uses. Since drag is density-scaled and starts from the view's middle, the fixed 800/200 pixel numbers go away. I need to check that -300 dp still pulls far enough on the refresh layout to trigger loading in Robolectric's default display. The existing waitFor on 12 children covers that. The waitFor that checks find(...) != null now resolves to the inherited find, so that static import and the SystemClock/MotionEvent imports are dropped.

tap will throw a NullPointerException if no ancestor listens or the text is missing. The preceding waitFor guarantees presence, so I accept that. The remaining assertions stay the same and pin behaviour: six stations for 0#, price-sorted order after the page grows from 10 to 12, the two appended names, and 12 distinct names. The other test classes need the same switch to the shared helpers.